The UI layout code reads each component's size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and suggests a second, different kind of size, which readers must check every time. Dialogs such as ExchangeCodeDialog, TutorialDialog and CraftPanel use these names throughout their layout arithmetic. I want every caller to read a component's width and height through plain getWidth and getHeight instead. Behaviour must not change: every button, panel and tip box should land at exactly the same position and size as it does now.

ExchangeCodeDialog sizes everything from its own dimensions. It places confirmButton at half its width and 15 above its height. It centres contentPanel and shrinks it by 80 in width and 120 in height. It sizes tipPanel 30 narrower than contentPanel and places the rich-text tipContent at half of tipPanel's width. Every one of these reads getWidth2 or getHeight2. Nothing is wrong with the arithmetic. The cost is readability, since the suffix hints that another width exists. The same pattern appears in TutorialDialog, CraftPanel, HeroSummonPage and more.

I am treating this as a pure rename at the call sites, and I am leaving every offset, shift and margin exactly as it is. I could have added getWidth and getHeight as aliases and left the old names in place. That would leave two names for one value, which is the confusion I want gone, so each caller moves over. The accessor on the component base class probably has to be renamed with them. I still need to look at that class and at any subclass that overrides getWidth2 or getHeight2, because a stale override would silently stop being used. I also need to confirm nothing in that hierarchy already has a getWidth or getHeight with a different meaning, such as a content size, before the names collide. Calls on Bitmap objects, like vfimg.getHeight() in TutorialDialog, are a different method and stay as they are. I should not sweep them into the rename by accident.

Because the change is mechanical, a test should pin down geometry rather than names. For ExchangeCodeDialog that means confirmButton sits at half the dialog width and 15 above its height. contentPanel should be width minus 80 by height minus 120. tipPanel should be contentPanel's width minus 30 by 130. Comparable checks on CraftPanel's 5-pixel inset and its scroll reset to minus the list width would catch any call that was missed or pointed at the wrong dimension.